In DesignerImages, the descriptor registered under variablesKey for "variables.gif" sits in a field named unusedIcon33. The name says nothing about the image and wrongly suggests the icon can be dropped. It should be named after what it holds, so readers can tell what it is.

Every other descriptor in this block is named after its image: textFieldIcon, variableIcon, variableLargeIcon. The one registered for variablesKey with "variables.gif" is called unusedIcon33 instead. The reason for that name is unclear. It reads like a placeholder and invites someone to delete the field, even though the registerIcon call is what puts the image under variablesKey. So the field has to stay, and it needs an honest name. Following the pattern, variablesIcon fits, and it stays distinct from the existing variableIcon.

I am only renaming it. I keep it private static and non-final rather than making it public static final like its neighbours, so that it stays the same apart from the name. Since it is private, nothing outside the class can refer to it, but I still need to check that nothing inside the class uses the old name. The registration itself does not change, so lookups through variablesKey should behave as before. A test would only need to confirm that the image still resolves by that key.